The shared title-bar binding names its views anchor, paint and revealInfo. These names do not say which position in the bar each view holds, so readers of every activity have to guess. The views should have names that reflect their order in the bar, and every activity and chat holder that uses the binding should follow the new names so the project still builds.

In this activity, addListener attaches FriendActivityClickListener with index 1 to the anchor view and index 0 to the paint view. initView puts the friend_new title into revealInfo and sets the delete-conversation icon on paint. The binding's view names are the only thing changing. Each usage maps directly: anchor becomes first, paint becomes second, revealInfo becomes third, and the chat holders' overlay becomes fourth. I am not changing the casts, the listener indices or the resources. Clicks must still reach the same handlers, or the 1 and 0 semantics in FriendActivityClickListener would flip.

I am renaming every reference in one pass instead of keeping alias properties. Two names for the same view would add confusion. A missed reference will fail compilation, which catches it. The binding definitions and the layout ids behind them still need a look so the renamed properties actually exist. A test should check that tapping first and second in the title bar still triggers the same actions as before.